In the JS error filtering code, the local variable holding the error message with single quotes doubled is called `message1` in both places that build the `errormessage` filter. The name says nothing about what it holds. It should be renamed so readers see it is the escaped message. Query behaviour must stay the same.

In two places in NVJSError the code takes `errorMessage` from the request object, doubles every single quote with `replaceAll("'","''")`, and appends `and a.errormessage = '...'` to `pageNameFilter`. It then sets `querRequire`. The intermediate value sits in `message1`, which reads like a copy of `message` rather than its escaped form. That makes it easy to concatenate the wrong variable when someone edits these blocks. I'll rename it to `escapedMessage` in both blocks so the names match.

This is a rename only. The replaceAll call, the quoting around the value and the filter text stay as they are, and each variable is local to its own block. How the filter string is built is separate work and not part of this rename. No other file changes. A test should pass an `errorMessage` containing an apostrophe through both code paths and check that the resulting filter clause is identical before and after, with the quote doubled.